The listener classes that handle network responses implement an interface and a callback whose one-letter names (y, a) say nothing. The gift fragment's paging flag is also vaguely named. Readable names are wanted everywhere so the paging code can be followed and maintained, with behaviour unchanged.

Today GiftMoreResponseListener implements com.android.volley.y and receives results through a(Object). It casts the result to a List. A null list ends paging. A non-null list, even an empty one, is appended to fragment.items. Then fragment.hasMore decides what happens next: if it is set, needsRefresh is cleared; if not, noDataView is hidden. I am renaming the interface to Response.Listener and the callback to onResponse. In the fragment, hasMore becomes hasNext, and its neighbours (animation, isRefreshing, useCache, giftType) also get clearer names.

This has to be one sweeping rename, not a local alias. Every implementer and every place that takes the listener type (GiftResponseListener, AppsResponseListener, the update-check listeners, GiftCacheRequest's constructor) must move together, or the build breaks. The @Override on onResponse will catch any class I miss. I still need to check whatever code invokes the callback, so that it calls the new name. Nothing in the logic changes. A test should confirm that a null list appends nothing, and that an empty list is appended and then follows hasNext just as it followed hasMore before.